The message-sending callback posts delivery results through EventBus and preloads sent images through Glide, but it calls both libraries through unclear short method names (`l`, `e1`, `o1`) instead of their documented API. This makes the callback hard to read and ties it to that naming rather than to the real libraries. Related upload and send handlers have the same problem. Sending must behave exactly as before: the same ReplyEvent with the same status codes for success, failure and already-confirmed messages, and the same image preload with its listener.

Today the callback handles three outcomes. On a failure where a stored row exists, it posts a ReplyEvent with status 2 and marks the message failed through SocketThread.updateMsgStatusFrom, unless verifyStatus is 1, in which case it posts status 0 for bean.mid. With no row it reports nothing. On any other failure it posts status 2 and marks the message failed without touching the database. On success it records the server mid and posts a ReplyEvent carrying data.data.mid. Image messages are also preloaded as a bitmap through Glide with an ImageLoadListener attached. Every event goes through `EventBus.getDefault().l(...)`, and the Glide chain ends in `.e1(...).o1()`. It is unclear what those names are. In context they have to mean post, listener and submit.

I'm replacing them with the real library calls: `EventBus.getDefault().post(...)`, and `.listener(ImageLoadListener()).submit()` on the Glide builder. I'm not adding a wrapper helper. The arguments, status codes (0 and 2) and the order of post and updateMsgStatusFrom stay exactly as they are, so subscribers see no change. The order matters. Some branches post before updating the status and others update before posting, and I'm keeping each branch as it is. The same renaming has to happen in the sibling classes: PostNiuCloudHandler, NiuCloudUploadListener, SendMsgUploadListener, SendMsgHandler and TextSendCallback. Files that import `p.c.a.EventBus` or `p.c.a.c`, such as ChatHistoryOperator and DbDao, need to import `org.greenrobot.eventbus.EventBus` instead. This file's imports still need a look to confirm they resolve to the greenrobot and Glide packages.

A test should check the posted ReplyEvent for each branch. Status 2 should come with token.mid when verifyStatus isn't 1. Status 0 should come with bean.mid when it is. Nothing should be posted when no row exists. On success the event should carry the server mid. The test should also confirm that the Glide request is still submitted with ImageLoadListener attached.